The question list in the all-questions screen misbehaves in two ways. When the same list objects are passed back into the adapter, both the questions and the trending questions come out empty. The trending row can also show a stale or broken view after the RecyclerView recreates holders. Both lists should stay intact, and the trending row should always render correctly.

Today `setQuestions` keeps the first lists it is given by reference, and on later calls it clears its own list and then calls `addAll` with the incoming one. If the caller passes the same instance it passed before, which is likely when a fragment mutates its list and hands it back, `clear()` empties the source too. Nothing gets re-added, and the adapter ends up with no questions and no trending questions. I'll skip the clear-and-copy step when the incoming reference is identical to the stored one, for both `questions` and `trendingQuestions`. The stored list already holds the caller's contents, so nothing is lost.

In `onCreateViewHolder`, case 3 creates a `TrendingQuestionViewHolder` only once and hands back that same instance every time. A RecyclerView can ask for a fresh holder while the old one is still attached or in the pool. Returning an already-used holder with a different root view is wrong, and it probably also causes the "ViewHolder views must not be attached" kind of failure. I'll build a new holder each time and store the latest one in `trendingViewHolder` for any code that reads the field. A test should pass the same list twice and assert the item count is unchanged. It should also check that two create calls for view type 3 return distinct holders.